The API clients build Retrofit with a mix of JSON converter factories: ConverterFactory in some places, converter.MoshiConverterFactory and JsonConverterFactory in others. All clients, LimitsApi among them, should use one shared Moshi-based converter so that serialization behaves the same everywhere and is maintained in one place.

Right now LimitsApi builds its Retrofit instance with ConverterFactory.create(), passed through the builder's b(...) call. Other APIs, such as BookingApi, AuthApi, TotalSalesApi and AdvertViewApi, do the same. CountersApi and RegionsApi use createDefault() variants, and the my-ads clients already import a MoshiConverterFactory, but from the converter package. I want every client to use app.network.moshi.MoshiConverterFactory.

To keep each call site a one-line swap, I'm giving that class a no-argument create() that delegates to createDefault(). Callers that currently use create() then only need the import changed. The alternative is rewriting every call to createDefault(), which would make the edit larger for no gain. The Moshi-backed converter may handle some payloads differently from the old factory, so the limits slot responses, such as AvailableLimitSlotTypeResponse and PutAdInLimitSlotResponse, need to be checked against it. A test should parse representative limits responses with the new converter and confirm the fields come out the same as before.